In the shared test data, the sponsor 蓝江户外 is now the account with id 2, the one that publishes activities. The unit screen test still opens unit 1 and checks the follow on object 1, so it no longer tests that sponsor.

Right now theSponsorItsActivitiesFollowAndComment starts UnitActivity with unitId 1. It waits for the name 蓝江户外 and its activities. It taps follow until love_tv reads "13". Then it looks up the follows row by objectId 1 and expects objectType "13". The fixture probably now treats user 2 as the sponsor, since MyActivitysActivityTest logs in as 2 to see that sponsor's published activities and workspace. The order test also moves its new user from 3 to 4, which suggests id 3 is taken now. Because of that, opening unit 1 likely shows the wrong unit or no unit at all.

I could renumber the fixture so the sponsor is 1 again. But 1 is the default viewer in these tests, and a viewer following itself is meaningless. So I point the test at unit 2 and look up the follow with objectId 2. MyCollectActivityTest and MineFragmentTest seed their type-13 follows on objectId 2 to match.

The lookup matches on objectId only. In this test the only follow expected on object 2 is the one the tap just created, so it finds the right row. The test should still pin that this row is type "13" and points at sponsor 2.